Confirming "abort filling" on the refill screen must reliably remove the tank sensor. The click handler needs an owner of the exact type it expects, otherwise it throws. The refill screen should also use the same utilities name as the about and settings screens.

Today FillTankActivity builds the positive action of the abort-filling dialog from a plain FillTankOwnerImpl and imports AppUtils from app.utils. FillTankClickListener is changing to cast its owner to the settings-listener subclass of FillTankOwnerImpl. Its own comment says any other FillTankOwner causes a ClassCastException. So once that cast lands, the activity has to construct that subclass, or tapping yes crashes instead of calling removeSensor on the RefillManager. I keep FillTankOwnerImpl rather than renaming it, since other code may still use it. I only drop its final modifier so the subclass can extend it and pass the activity through. The AppUtils in app.dialogs just extends app.utils.AppUtils, so the static helpers this activity calls should still resolve through the subclass.

I still need to check whether anything else hands a bare FillTankOwnerImpl to FillTankClickListener, because each such place would now hit the cast. A null owner is still skipped. A test should confirm that choosing yes in the abort dialog removes the activity's tankSensor from the manager without throwing.